The `indent` helper does not keep line structure. It drops every newline and any empty line, then joins the pieces into one long line. For example, "a\nb" becomes "  a  b". Multi-line text should stay multi-line, with each line, empty ones included, prefixed by the given number of spaces.

Right now `indent` builds a `StringTokenizer` on "\n" without returning delimiters. It only ever sees the non-empty text runs between newlines and appends the spaces plus each run. The newlines vanish, and so does any empty line between two newlines. I'll ask the tokenizer to return the delimiters too. Then I track whether the next token starts a line, which is true at the start and after each "\n" token, and prepend the spaces only there. A simple replace of "\n" with "\n" plus spaces would also prefix the line after a trailing newline and leave trailing whitespace. Splitting would need care with trailing empty strings. The token approach avoids both.

Edge cases: "a\n\nb" should give an indented empty line between the two. A leading newline gets spaces before it. A trailing newline gets no spaces after it. Empty input still yields "". The other `indent(source, margin)` in `Parameter` has the same flaw, so it needs the same fix and its doc comment updated. Tests should pin down all of these inputs.